The Stock menu still offers a "Closing and current stock" screen, and the Masters menu still offers a "Books" list. These screens are being retired, so users should no longer see or open them from the menus. The rest of the stock reports must keep working as they do now: stock summary, zero stock, item-wise profit and loss, inventory statement summary, and the reconcile flow. The screen test suites also have to stop depending on the retired screens so they compile and run cleanly. Without that, the build breaks as soon as the screens are gone.

StockTest exercises ClosingAndCurrentStock in two places. Inside the larger report test, it opens the screen, waits for the table to fill, and checks that atlas shows a closing stock of 8. It does this between the Zero_Stock and ProfitLossItemwise checks. A separate test, inwardOutwardOfOneItemListsItsLinesWithOpeningAndClosing, selects atlas in that screen and presses Ctrl+Enter to open the inward/outward view. It then expects a PURCHASE line of 10 in, a SALE line of 4 out, "8 Closing" and "2 Opening". Once the screen leaves the Stock menu and the project, none of this compiles. So I drop the import, the block in the report test and the whole drill-down test.

I am not replacing the closing-8 assertion with a check elsewhere, because the file still covers that figure. The reconcile test ends with assertEquals(8, closing(atlas)), and the Zero_Stock and profit-and-loss checks stay as they are. The drill-down assertions on opening, closing and voucher lines simply lose coverage. If that inward/outward view can still be reached from another screen, it needs a look before I treat the loss as acceptable. After trimming, I also need to check that KeyCode and Label are still used in StockTest so no import is left dangling. Label clearly still is, in the reconcile lookup of #l_line1.

The same clean-up applies to the "Books" list, Book_View_All, in the Masters menu. BooksTest loses its list and export test and the list part of the form test. The form test gets renamed, because it no longer checks that the saved book appears in the list. BooksTest's typeInto helper is still useful to other suites, so it moves into ScreenTestBase as a protected method instead of being deleted. The remaining tests should pin down that the other stock reports still open and show the same values.